Several variable and parameter names in the Android login and helper code describe the wrong thing, so readers misunderstand the code. In LoginTask, the restaurant display text is called strKey even though it is no key. I want these names to say what the values really are.

In LoginTask, each entry of the restaurant JSON array becomes a string of the id, a semicolon, and a display text. That text is the "ipdesc" field when it exists and is not empty, and "restaurantName" otherwise. The local variable holding it is named strKey. It is only a human-readable label, while the id plays the key role, so the name misleads. Renaming it to label fixes that. The selection logic and the "id;label" format in the restaurants list stay exactly as they are.

This is a naming pass only, so nothing that reads the restaurants list should need changes. The same misleading pattern appears elsewhere, and I am fixing those too: strU and strP become username and password, the AES "salt" parameter and its comments become key, and the TypeSelectionDialog field named adapter, which is really a listener, becomes listener. Callers that set that public field must be updated, and the build will catch any I miss. No behaviour changes, so existing tests should pass unchanged.